Several local names around the dialog and cookie code are vague or misleading. The SMS details array is called `smsStuff`, a parameter is `phoneNumber1`, and a cookie string is named like a class, `DorromexApp`. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In the SMS branch, `WebTools.extractSMSDetails(url)` returns an array that is stored in `smsStuff`. Index 0 is the number, which is formatted into `prettyNumber` and passed as the phone number. Index 1 is passed as the body to `Intents.getDialogIntent`. I'll rename it to `smsDetails` so it matches the extractor's name. In `getDialogIntent` the parameter `phoneNumber1` has a stray suffix with no second number beside it, so it becomes `phoneNumber`. In the cookie code, the local `DorromexApp` looks like a type. It becomes `cookieString`. The literal cookie name "DorromexApp=" inside the format string must stay as it is, because that is the value the microsites read.

These are purely local renames. Callers pass `getDialogIntent` arguments by position, so nothing else needs to change. The extra keys also stay the same, so the receiving browser's contract holds. I only have to update every use of each name inside its own scope. The compiler catches any I miss. No behavioural test is needed beyond the existing build and a quick check that the SMS dialog still shows the number and body.